Many classes, CachedSerializerResolver among them, depend on a project-local BinaryFunction interface for two-argument callables. Kotlin callers pass the standard kotlin.jvm.functions.Function2, so adapters or mismatched types are needed at the boundary. The codebase should use the standard Kotlin two-argument function type throughout, so lambdas and serializer factories interoperate directly.

CachedSerializerResolver keeps a serializerFactory typed as the local BinaryFunction. The constructor null-checks it with getClass() and then builds a ClassCache. According to its doc comment, it caches the factory's result per class and per list of type arguments, and it stores a thrown exception as a ResultFailure. The local interface appears to mirror Function2's invoke(Object, Object) exactly, but it is a separate type. That means anything built as a real Kotlin lambda cannot be passed in without wrapping. Adding an adapter would keep two parallel types around, so I'm switching the field and constructor parameter to Function2 directly. The null check and the caching stay as they are.

This is a project-wide swap. Every implementor needs to move to Function2: the DI factories, the Compose lambdas, and the coroutine classes built on ArityContinuation2. Signatures such as ElementContext.fold have to move too. PostExitComparator also switches from LambdaBase to kotlin.jvm.internal.Lambda. I still need to check the remaining call sites for casts to BinaryFunction. A test should confirm that the resolver still returns the cached result, and the cached failure, when given a plain Kotlin lambda.